When two in-app notifications are published in quick succession from a background thread, such as FCM's worker thread, before the main thread gets a turn, only the last one reaches observers. In practice, chat messages that arrive back to back are silently lost from the open chat screen. Every published notification should be delivered to the raw stream and to the typed chat and survey streams, in order.

Right now `publish` calls `postValue` on `notificationEvents`. `postValue` keeps a single pending value and schedules one dispatch to the main thread, so a second publish before that dispatch overwrites the first. The routers then post again into `chatEvents` and `surveyCallEvents`. The existing comment already notes that this puts the typed stream a pass later, and it carries the same collapsing risk. My fix is for `publish` to post its own runnable to a main-looper `Handler` that calls `setValue`. Each notification then gets its own main-thread pass and none can overwrite another. Because the router observers run on the main thread, they can call `setValue` directly on the typed streams as well. That removes the extra hop and the second chance to lose values. Creating a `Handler` per call is cheap, and it keeps the call usable from any thread.

A test should publish two chat notifications back to back and assert that both, along with a normal push, show up in the chat adapter. While testing observers, I also want to check that removing an observer from the chat stream stops delivery. `SingleLiveEvent.removeObserver` probably needs to find the caller's observer through its wrapper, so that check belongs in the test as well.